The points display crashes when the server sends a points config with no points name. Also, a failed points-info request whose error has no message leaves stale points data and posts no update event. The name should fall back to "积分", and failures should always reset the data and notify listeners.

Right now the `pointsName` getter checks that `pointsData` and `appPointsConfig` are non-null and then force-unwraps `pointsName`. A config that arrives without a name therefore throws, when it should show the same default "积分" that the else branch already returns. I'll replace the force-unwrap with an elvis fallback to that same string. That is cheaper than adding another nullable check to the condition, and it keeps the default text identical in both paths.

In `onFailure`, the line `e.message!!` does nothing useful and throws when the `ResponseThrowable` has no message. In that case `pointsData` is never set to null and no `PointsInfoUpdateEvent` reaches RxBus, so the UI keeps old data. I'll delete that line. `printStackTrace` stays. Tests should cover three cases: a config with a null name gives "积分", a config with a name returns that name, and a failure with a null message still clears `pointsData` and posts the event.